The rich-text story screen still depends on the old application-wide services object and on the older shared helpers. Those helpers are being reworked: story loading and screen-view reporting no longer take the fragment, failures now carry a code, snackbar retry actions take no view, and the renderer type-mapping lives in its own class. The video page, standalone gallery and headlines screens are moving to the same APIs. The story screen has to move with them so it compiles and keeps its behaviour: configuration-driven ad placement, rendering, pull-to-refresh, retry on failure, and screen-view analytics.

Today the fragment gets configuration by asking `NewsApplication.instance()` for `getServices()`, and reads `getConfiguration()` from it. Every view-type question goes through the nested `Renderer.Mapping`. Loading calls `Common.load(this, url, this)`, and the fragment overrides `load()`. Failures arrive through `onFailed(String)`, which logs the message and shows a snackbar whose retry lambda takes a view. When content arrives it calls `Common.ScreenView.fire(this, content)`. Rendering passes `obj.object`, the raw payload, to `Renderer.Mapping.render`.

Those helper signatures are changing across the codebase, so this class breaks. The other screens that are moving show the new shape. Configuration comes from `ServiceLocator.bind(ConfigurationService.class)` instead of the application's services. Mapping is the standalone `Mapping` class. `Common.load` takes only the url and the callback. `onFailed` receives an `int code` alongside the message. `showSnackbar` takes a no-argument action. `ScreenView.fire` no longer wants the fragment. `load()` loses its `@Override`, probably because the loader interface no longer declares it; I still need to check that nothing calls it through that interface.

I could keep a thin adapter that feeds the old calls into the new ones. But the headlines, video and gallery screens are switching directly, and a one-off adapter for this screen would just prolong the old API. So I change the calls in place. For rendering, I pass the whole `Renderer.Content` rather than `obj.object`. The video page now wraps its block in a `Content` before calling `Mapping.render`, so render evidently expects the wrapper. Passing the bare payload would be wrong even if it happened to compile. I keep the outer `NewsApplication.instance()` null check and the inner null check on the bound configuration service, so a missing binding still just skips the configuration read.

The existing behaviour should come through unchanged. A null promo still starts the spinner and loads nothing. A null failure message still becomes "Unknown" before logging. The code parameter is accepted but ignored here; the video page passes 0 for its own invalid-promo case. The ad-interval logic and the layout and holder lookups only change which class they go through.

A test should check that a failure with any code stops refreshing and offers a retry that calls `load()` again. It should check that bound items reach `Mapping.render` as `Content` objects carrying their type. It should check that a successful load fires one screen view for the content and stops the spinner. And with the configuration service bound, the ad-placement configuration should still be read.